The sensor field in MainActivity is named mAccelerometer, but it holds the orientation sensor (Sensor.TYPE_ORIENTATION). The misleading name confuses anyone reading or maintaining the compass/heading code. The field should carry a name that matches the sensor it actually holds, with no change in behaviour.

In MainActivity, the field mAccelerometer is filled in setup with mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION). Later, the same field is passed to registerListener with SENSOR_DELAY_UI, right after mApplication.onStartLocation(). So the field has never held an accelerometer. The name suggests raw acceleration data, while the listener actually gets orientation values. That mismatch is the only problem here. I am not touching the sensor type or the registration rate.

I'll rename the field to mOrientationSensor and update its two uses: the assignment and the registerListener call. Moving to the rotation-vector sensor might seem tempting since TYPE_ORIENTATION is deprecated, but that would change the values the listener receives, so it's out of scope. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses, such as an unregisterListener call or onSensorChanged comparing the sensor, and rename those too. If it compiles, the rename is complete, and behaviour stays the same because only the identifier changes.